On the complete-user-info screen, the sex label shows the value stored on the server, but if the user saves without touching the sex picker, the server's sex is not kept: a different value can be written back. Someone who only edits their nickname should keep the sex they already had. Saving should change only what the user actually edited.

When the user details load, CompleteUserInfoAT fills the name, sets `nickName`, and picks the `tc_sex` label from `getSex()` ("未知" for 2, and so on). The `sex` field that the save request uses is never set from that response, though. So the screen displays the server's value while holding some other value, probably a default or whatever the picker last set. A save that never opens the picker then sends that stale value. The fix is to assign `sex` from the loaded result at the same point the label is chosen. I'm putting the assignment before the branches, so every value, including 2, is carried over and not only the ones that match a branch. Re-reading the label text back into a number would tie saving to display strings, so I'm not doing that.

The test has to set up a state where the bug is visible. I register a phone number, then set sex to 0 directly through `updateUserInfo` before logging in. I wait until `tc_sex` reads "男", so I know the details have loaded. Then I change only the name, save, expect the "保存成功" toast, and check through `getUserDetails` that the server still reports sex 0. Waiting for the label matters: saving before the load arrives would test nothing.